The polls projector's secondary button does nothing useful when it is pressed. It should close the poll. When the poll is projected on the session stage, the stage's normal layout should come back. Anywhere else, the projector dialog should simply close. Right now a presenter cannot leave the projected poll with that button, which leaves the stage or dialog stuck on the poll.

ActionClickListener is built around a target object and an actionType. Today it implements only DialogInterface.OnClickListener, and its onClick(dialog, which) switches on the kind and casts the target to the expected type, for example EventActivity for kind 0. It cannot be attached to a plain View, so the projector's button has no handler of this shape. The projector also has two contexts. On the session stage the poll arrives by id, and there the right action is to restore the stage, not to dismiss a dialog. A view click therefore needs one more piece of data besides the target, namely the poll id.

I'll make the class also implement View.OnClickListener. I'll add a secondary constructor that takes an extra value and keeps it in a nullable field. The two-argument constructor stays as it is, so existing dialog uses don't change. In onClick(View) I cast the target to PollsProjectorFragment and read extra as a nullable String. If the id is non-empty and the fragment's activity is a SessionJoinActivity, I call resetLayout(). Otherwise I dismiss the fragment. A null or empty id falls to dismiss, and so does a detached fragment, because a null activity fails the type check.

SessionJoinActivity needs resetLayout() to be public, and that needs a check. A test should cover three cases: a stage click with an id resets the layout, a click with an empty id dismisses, and a click from a non-session activity dismisses.